Several identifiers in the compass view are misspelled. There is "appliction_background" for the background bitmap, "mecca_longtitude_radians" in the qibla bearing calculation, and "dominator" for the denominator of the atan2 call. The same kind of typo shows up in neighbouring screens, for example "paintings_thumbnaills". These names make the code harder to read and to search, and they suggest mistakes where there are none. I'd like them spelled correctly across the compass view and the related activities, with no change to what the app shows or computes.

The compass view keeps its background in a field called appliction_background. The three constructors assign it the quran drawable, and onDraw replaces it with a copy scaled to the view and draws that copy. The method that computes the qibla bearing converts Mecca's longitude into a local called mecca_longtitude_radians. It builds the sine term as numerator and the cosine/tangent term as dominator, then passes both to Math.atan2. The arithmetic is right. Only the spelling is wrong, and a reader checking the formula against the standard great-circle bearing expression could stumble on "dominator" or wonder whether "longtitude" refers to some other variable.

Nothing here is broken at runtime. These are typos, and they make searching and reviewing harder. A grep for "application" or "longitude" misses these names, and the background field is touched in seven places, so any inconsistency would be easy to introduce later.

I'll rename them in place to application_background, mecca_longitude_radians and denominator. I'm keeping the existing underscore style rather than switching the file to camelCase. A wholesale style change would spread the work far beyond fixing misspellings and bury the real corrections in noise. For the same reason I'm leaving the class name Compass_View and the other fields such as nsweBitmap alone. The drawable resource names (quran, north_mark, compass_gps_qibla_arrow_two_sided_arrow) are also untouched, since changing them would mean renaming resource files.

The background field is the one that needs care. It is assigned in every constructor, reassigned and read in onDraw, and possibly referenced elsewhere. Since it has default (package) visibility, another class in the package could use it, so I need to search the project for appliction_background before renaming. The compiler will flag any reference I miss. The two locals are confined to the bearing method, so renaming them cannot leak.

The same cleanup belongs in sibling classes. In WallpaperImageViewer, current_bitmap_index actually holds a drawable name like "wallpaper_3", not an index, so current_bitmap_name describes it honestly, and its comment should say so. That string is used both to look up the drawable and to build the saved file name, so every use has to change together or the file name and the image would diverge at compile time rather than silently. In PaintingsTable, paintings_thumbnaills becomes paintings_thumbnails, and the stuttering wallpaper_selection_clickClickListener should get a name that says it handles painting clicks. The string extra key "selected bitmap" is a contract between activities and must stay exactly as it is.

Because this is a pure rename, the check is behavioural equivalence. The project should compile with no remaining references to the old names. A test of the qibla calculation should give the same bearing as before for a few known coordinate pairs, and the degree values logged under "my degrees" should not change. On the wallpaper screen, saving a given image should still write the same file name under the same folder as before.